The check box's colour masks are currently read through getters that are specific to one style-configuration class, so the check box cannot be driven by any other source of masks. The mask getters are being moved to a shared, generic mask-provider contract with neutral accessor names, and the existing masks are moving into a default provider behind it. The check box needs to read its background, frame and animation masks through that contract. Colouring must stay exactly as it is today for every check box type and both ROM style modes, including the animated transitions.

Today VCheckBox pulls six two-dimensional boolean mask tables from styleConfig, each indexed by typeId. Before reading a row, it checks the index with isIndexInRange. The row from getCheckedColorMasks goes to vectorBackground and backgroundDrawable. The row from getUncheckedColorMasks goes to the frame vector and frameDrawable. The local variable names have these the other way round, and the existing comment warns about that. The four animation tables (checked, checked-pair, unchecked, unchecked-pair) are range-checked together and then passed in that order to applyAnimatorColors. This happens in two places: the colour-refresh path, and the path that loads animToChecked and animToUnchecked before adding the transitions to the state list drawable.

What has to change is the source of these tables. The masks now sit behind a generic provider contract with lettered accessors. The default provider maps them this way: A is the checked colour masks, B the unchecked colour masks, D the checked animation masks, E the checked pair masks, F the unchecked animation masks and G the unchecked pair masks. The index table keeps its descriptive accessor. The old style-specific getter names probably no longer exist on what styleConfig refers to, so every call site in VCheckBox has to move to the lettered names. I still need to confirm the declared type of styleConfig, and that it resolves to something exposing these accessors.

The mapping must be kept one for one. A stays on the background, B on the frame, and D, E, F, G go to applyAnimatorColors in exactly the order of the old four arguments. I am deliberately not swapping the semantics to match the misleading local names colorTypeMaskUnchecked and colorTypeMaskChecked. Doing so would recolour every check box. The existing comment already explains which row goes where, and with neutral accessor names that comment becomes the main guide. I could also have put descriptive accessors on the new contract and kept the old names here. But the provider's lettered names are what is being introduced, and a second naming layer would just be another place for the mapping to drift.

The guards need care. The two colour tables are still range-checked independently before either row is read. The null checks on each row and on vectorBackground and the frame vector stay as they are. The four animation tables are still checked together, so a provider that has a short table in only one of them skips animator colouring altogether instead of throwing. The default provider builds seven rows per table, one for each type from 0 to 6, so any typeId outside that range simply falls through the guards. Mode 0 and mode 1 differ only in the fourth, stroke slot. That difference lives entirely in the provider, and the check box code does not branch on it.

Both applyAnimatorColors call sites must be updated the same way. Missing one would leave one path compiling against a name that no longer exists, or, worse, reading a different table. Any other code in the project that still calls the old getter names will need a search too.

A test should build VCheckBox with the default provider in each mode and, for every type 0 to 6, check that the background drawables receive row A and the frame drawables receive row B. It should also check that applyAnimatorColors receives rows D, E, F, G in that order, both after a colour refresh and after the animated drawables are loaded. A further case should use a provider with a short table, to confirm that an out-of-range typeId skips colouring without an exception.